In the check-in form's weight field, entering a second decimal separator by mistake currently corrupts or rejects the value. Typing an extra "." after the 6 in "61.5" should simply be ignored, leaving "61.5" intact, so users do not have to retype their weight.

The tracking jobs test currently fills inputWeight with setText("61.5") and moves straight on to completing the check-in. Nothing checks how the field behaves when a user puts the cursor after the first digit and types another separator. The wanted behaviour is that the stray "." is dropped and the digits stay. Since no other code file is part of this work, I take it that the weight field's input handling already does this, and this test is where the behaviour gets pinned down.

I keep a handle on the EditText and do the insert through its Editable, with setSelection(1) followed by text.insert(1, "."). That goes through whatever input filtering the field has, the way real typing does, as calling setText again also would. The assertion expects the text to still be exactly "61.5". After that, the check-in completes as before, so the value saved afterwards is unchanged.